The method-call handler for the host channel still refers to types and fields by names the rest of the app no longer uses. These include the call and channel types, the exception raised when access is not active, the gateway's guard used around access snapshots, the lock and cache behind node probe results, and the device record. The mismatch makes the handler hard to read next to the activity and the action tasks, and it keeps the build from lining up. I want the handler to use the same names as its neighbours, with every channel method behaving exactly as it does now.

The handler casts its target to a method-call type and its argument to a listener type. MainActivity now builds the channel as a MultiRoleHolder and installs the handler with setCallHandler. The action task and the dispatcher's complete method treat the incoming call as a ChannelCall. So this file has to cast the target to ChannelCall and the argument to MultiRoleHolder. On the gateway, the object that MainActivity clears on failure or refusal is now probeRunner. The access snapshot read for forConnection has to acquire and release that same object instead of connectionGuard. The device record is reached as registration. The gateway's probe state is guarded by lock, with the results kept in probeCache.

This is a rename, not a redesign, so I am keeping each branch's logic as it is. restorePurchases still reports success only when the snapshot's "access" string equals "active". A missing key still reads as an empty string and fails. Only the exception type changes, to AccessRequiredException, and I am updating the comment above it to match. In the snapshot branch, acquire happens only when forConnection is exactly Boolean.TRUE, and release still runs in the finally under the same flag, so the two stay paired even if the snapshot throws. For nodeProbes, the copy is still taken by reparsing the cache's text while holding the lock. That way a concurrent probe update cannot leave a half-written result or change the JSON after it is sent. In the diagnostics and deviceID branches, registration can be null. The existing null checks stay, and recoveryRequired falls back to false when nothing is loaded. I am leaving the local variable deviceInfo and the nearby comment wording alone, because they describe the value rather than the field.

I could add adapter shims that keep the old names working, but that would leave two names for one thing, which is the confusion this is meant to remove. Renaming at the use sites is simpler. Callers outside this file already use the new names: the action task's case 6, MainActivity's vpnController field and the dispatcher's complete signature; anything else that still names ConnectionListener, MethodChannelHost, connectionGuard, probeLock, probeResults or deviceInfo still needs a look.

A test should check that restorePurchases with a missing or non-"active" access value surfaces AccessRequiredException, and that an "active" value returns the refreshed text. Another should check that a snapshot request with forConnection true acquires and releases probeRunner exactly once, including when reading the snapshot throws, and touches it not at all otherwise. A third should confirm that deviceID and the diagnostics call behave when registration is null. Finally, nodeProbes should return a copy that does not change after the cache is updated.